Parts of the adapter code read poorly. ImageAdapter's constructor names its Context parameter "view", and the cell text colour is a bare hex literal. Related adapters have vague names too. The code should say what it means so later readers aren't misled, with behaviour left unchanged.

In ImageAdapter the constructor takes a Context but calls it "view" and stores it in mContext. Anyone reading it could think a View is expected. I'll rename the parameter to context. In getView, new cells get setTextColor(0xFFFFFFFF). That is opaque white, but the reader has to decode the ARGB value. Color.WHITE holds the same value and says what it is, so I'll use it and import android.graphics.Color. I'm not moving the colour into a resource. That would be a bigger change for a single-use value, and rendering must stay identical.

The same cleanup also reaches CustomAdapterSettings, where result and imageId become settingNames and imageIds. Its comment about array lengths has to follow the renames. The parameter of openActivity becomes position, since it receives a row index and not an activity. Nothing here changes behaviour, so no new test is needed beyond confirming that the build and the grid and settings list still look and act as before.